On the app pick page, going away and coming back rebuilds the fragment's view, but the list observer stays tied to the activity. Each rebuild adds another observer, and old ones keep updating adapters of views that are gone. Rebuilding the view can also empty the list the repository holds. The page should get one live observer per view and leave the repository's data intact.

In onViewCreated, AppFragment empties appList with clear(), builds a new selection adapter, and then observes getViewModel().repo.apps with requireActivity() as the lifecycle owner. That owner lives longer than the view. So every time the view is recreated, another FunctionObserver is added, and the earlier ones still point at the old adapter. The clear() is also risky. The field is probably assigned the very list the LiveData delivers. If so, clearing it on recreation empties the repository's list in place, not just the fragment's copy.

I'll bind the observer to getViewLifecycleOwner(), so it is removed together with the view. I'll also assign appList a new ArrayList instead of clearing it, so the shared list is never changed. The same pattern appears in the video, audio, image and document pages, including the coroutines that register observers, so they need the same fix. A test should recreate the view several times and check two things: each update reaches exactly one observer, and the repository's list still holds its items.